The same autofiltered Name/Count table is built by hand in several tests: twice in SortFindFilterTest and once in ViewXlsTest, where only the third name differs. A fix to the setup has to be made in every copy. One shared builder is wanted so the tests stay consistent and short.

Right now each test writes the headers "Name" and "Count" itself. It then fills rows 1 to 4 with a name and the row number, selects the range 0,0 to 4,1, calls autoFilter, and takes the DataFilter from the selected sheet. The copies in SortFindFilterTest use "x" plus the row number for every name. The copy in ViewXlsTest uses "\u03a93" for row 3 so that a non-ASCII value is saved to xls and read back. That one difference is why the copies never merged.

I'll add a static helper on SortFindFilterTest that takes the View and the text for row 3 and returns the DataFilter. The SortFindFilterTest callers pass "x3", so their tables stay exactly as before. ViewXlsTest passes "\u03a93". Its test builds a View with Locale.US, which the helper keeps because the caller creates the view. The helper is package-private and static, so ViewXlsTest can call it as long as both classes share a package. Each test still takes the lock and sets its own filters afterwards. The existing assertions are the check, and they should pass without any change.